The Mac look-and-feel tab pane UI still targets the old com.sun.java.swing packages and the old BasicTabbedPaneUI API, so it no longer compiles or behaves correctly now that the look and feel moves to javax.swing. It should build against the javax.swing base class, keep its own tab sizing, row stacking and painting, and still give correct hit-testing and preferred size. Two existing bugs should be fixed along the way: the pressed-tab border image is never found, and the selected row is picked off by one when runs are rotated.

Today the class imports everything from com.sun.java.swing and overrides methods whose signatures match the old basic UI. Examples are installDefaults(JComponent), getContentBorderInsets(JTabbedPane) and calculateYNudge(Rectangle). It also calls helpers that take the pane as an argument, such as totalTabHeight, rotateTabRuns, paintText and paintIcon, and it reads fields named mouseGetter and iconSpacingWidth. Against javax.swing's BasicTabbedPaneUI none of these line up. The calls fail to compile, and worse, the methods that were meant to be overrides silently become unrelated methods that the base class never calls. The other Mac UI classes are going through the same package move, so this one has to follow.

I'll switch the imports and then put each override onto its javax.swing name. installDefaults takes no arguments. The inherited listener to remove in installUI is mouseListener. The content insets are keyed by tabPlacement. The label shift becomes getTabLabelShiftY, which still returns 0, so labels do not shift for the selected tab. The tab area height for the content painting comes from calculateTabAreaHeight(tabPlacement, runCount, maxTabHeight) in place of the old totalTabHeight call. layoutLabel now takes the tab index, and paintText and paintIcon drop the pane argument. The icon-to-text gap is textIconGap. The xNudge and yNudge assignments go away, since the label shift is now asked for through getTabLabelShiftY.

The harder part is layout. The new base class drives preferred size, content placement and tabForCoordinate through its own TabbedPaneLayout, calculateTabWidth, calculateMaxTabHeight and getTabRunOverlay. I could rewrite my row-stacking code as a full custom LayoutManager. I'd rather subclass TabbedPaneLayout in createLayoutManager: let super.calculateLayoutInfo run first, because it marks the runs as current and tabForCoordinate depends on that, then run my own calculateLayoutInfo(tabPane) over the top. calculateTabWidth and calculateMaxTabHeight delegate to my existing tabWidth and maxTabHeight, so the base's sizing agrees with mine. getTabRunOverlay returns a new overlay field. I still need to check that my layout code actually assigns overlay to the value it uses for the row step. Otherwise the base class sees 0 and computes a preferred height that ignores the overlap.

I'll also define rotateTabRuns(tabPlacement, selectedRun) in this class. It turns tabRuns left selectedRun times, so the given run comes first. My stacking code depends on that exact ordering, and I don't want it tied to whatever the base version does. The call that feeds it has a real bug. While assigning tabs to runs, selectedTabRun is set to runCount, but at that point the current run's index is runCount - 1, so rotation goes one step too far and the wrong row lands next to the content. It becomes runCount - 1. The other bug is the misspelled defaults key "TabbedPane.pressededTabBorder". The lookup never matches, so the pressed tab border is null. It becomes "TabbedPane.pressedTabBorder". I should also confirm that the defaults table registers that key.

Edge cases include a single run, where selectedRun is 0 and rotation must be a no-op, and the first and last tab being selected across several runs. The colour and image tables stay static and are loaded once by the first installing pane, and getContentBorderInsets still hands back one shared Insets instance. Neither changes here.

Tests should pin these down. With many tabs in a narrow pane, selecting a tab in each run should put that run at the bottom, next to the content. Clicking within a tab's rectangle should select it through tabForCoordinate. Preferred height should account for the run overlap. Pressing a tab should paint the pressed border, which means the UIManager lookup is non-null. A single-run pane should lay out exactly as before.